The rewarded-ad load callback is hard to read and maintain. It extends and calls classes with unclear short names, stores the loaded ad in a field whose purpose you can't tell, and logs through a helper with a one-letter method. The same is true across the other ad callbacks and the banner manager. I want this callback written against the ad SDK's real rewarded-ad types, the shared ad holder and the project logger, so its role is obvious at a glance. Its behaviour must stay exactly the same: what gets stored, when it is cleared, when a reload starts, and what gets logged.

Right now RewardedLoadCallback extends k3.b_2 and overrides E(Object) and C(k_2). From their bodies, E is the load-success hook and C is the load-failure hook. On success it casts the object to r3.b_2, runs a null check through ja.i_2.e, stores the ad in c0.b_2.w and logs "Ad was loaded." On failure it sets c0.b_2.w to null and immediately calls r3.b_2.b with the context, the unit id, a request built from a3.e_2 and a new RewardedLoadCallback. Then it logs the error's b and a fields. Going by the read sites in the other ad classes, these map to RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), RewardedAd.load, AdRequest built from AdRequest.Builder, AdsHolder.rewardedAd, Intrinsics.checkNotNullParameter and Logger.INSTANCE.debug. The field b is probably the message and a the code, so the log keeps message before code.

I'm only renaming in this pass, not changing any logic. That means I keep the order of steps as it is: the slot is cleared before the reload, the reload gets a fresh callback with the same unit id string, and the log text stays as it is. The redundant cast on the loaded ad also stays, and it is harmless. The slot has to be the same static that RewardedShowCallback clears. That class clears AdsHolder.rewardedAd and reloads when the ad is dismissed, and only clears it when a show fails. So both callbacks have to point at AdsHolder.rewardedAd in the same pass, or one of them would clear a field the other never writes. The interstitial callbacks and AdManager get the same treatment so the package is consistent. Any other place that still reads c0.b_2.w needs a look.

A test should check three things. A successful load puts the exact RewardedAd into AdsHolder.rewardedAd. A failed load leaves the slot null and calls RewardedAd.load once with the same unit id and a new RewardedLoadCallback. The failure log shows the message followed by the code.